The crash handler still calls the old root-directory and external free-space helpers, which the rest of the app is moving away from. Crash logs should land in the same base data directory as the dictionary, image and cache files, and the crash report should keep showing external free space.

Right now the uncaught-exception path builds the report, appends the stack trace, and writes it under AppConfig.getRootDir() + "crash/", creating that directory with mkdirs if it is missing. The device-info section takes external free space from AppUtils.getExternalAvailableBytes(context). Elsewhere, DictionaryDb, FileCache and the portrait upload listener are switching to AppConfig.getBaseDir(), so the crash handler must follow. Otherwise crash files end up in a different place from everything else, or the build breaks once the old accessor goes away.

I am only changing the calls, not adding a second lookup or a fallback, so every storage path comes from one accessor. The mkdirs logic stays as it is. Two things still need a look. The first is whether getBaseDir() ends with a separator, since "crash/" is appended directly. The second is whether AppUtils.getAvailableStorage(context) still returns bytes, because the report formats that value alongside getExternalTotalBytes(). A test should check that a crash writes a file under the base directory's crash folder and that the report's external available figure is a byte count.